FocusLinksLambda wires focus neighbours by calling cryptically named setters (e, h, b, g) on FocusProperties. Nobody can tell which direction each call sets. The code should read in terms of left, up, down and right so the focus links are clear and can be checked.

Today, invoke sets four neighbours through single-letter methods on FocusProperties. In kind 0, e gets first, h gets second, b gets either third or fourth depending on forward, and g gets last. In any other kind, forward instead decides h, choosing between second and third, and b always gets fourth. The comments talk about "b" and "h", so they are just as opaque. Other files are changing as well, so FocusProperties probably gains, or already has, named left, up, down and right properties. If the mapping is e→left, h→up, b→down, g→right, I switch to plain property assignment and rename the comments to match.

The main risk is getting that mapping wrong. I need to confirm it against the FocusProperties definition before relying on it. A swap would quietly send focus the wrong way. The forward branching must stay the same: down in kind 0 and up in every other kind. A test should build the lambda for both kinds and both forward values, then check that each of left, up, down and right holds the expected requester.